The activity refers to its three broadcast receiver types through names containing a dollar sign (Radio43583$AudioServiceReceiver, Radio43583$SetRingtoneReceiver, Radio43583$PlaylistManagerReceiver). Those names do not line up with the receiver classes the rest of the project now uses, so the activity does not build cleanly. The field declarations and the points where the receivers are created should refer to the receiver types under their plain names. The same holds for the sibling Radio activities.

Right now the activity declares its audioServiceReceiver, ringtoneReceiver and playlistManagerReceiver fields with dollar-sign type names. It also builds each receiver with the same names when it registers it with an IntentFilter. The dollar-sign form is unclear. The receivers are probably separate top-level classes, and the code should use the names they are actually declared under, Radio43583AudioServiceReceiver and its two siblings, with no separator. I could try to make the receivers real nested classes and keep the dollar syntax. That would be a larger restructuring, though, and the sibling activities (Radio43576, Radio43577, Radio43578, Radio43586) are all moving to the flat names. Staying consistent with them is simpler.

The change is only a type rename. In each registration block the filter actions, the CATEGORY_DEFAULT category, the constructor argument (this), the null check and the registerReceiver call all stay as they are. The receiver classes themselves still need a look. Each must exist under its flat name with a constructor that takes the activity. Any unregisterReceiver paths or other references in this file that still use the old spelling also need updating. There is no real behavioral test for a rename. What matters is that the project compiles, and that after the activity starts, all three receivers are registered and still get their audio, ringtone and playlist broadcasts.